The logout test that ends the TIDAL session on the server and then opens My Music from the sliding menu is unreliable. My Music's requests can hit the ended session and sign the phone out before the screen finishes opening, so the test's wait for that screen fails. The test should check only that the phone ends up signed out.

Right now the test ends the session with a POST and checks for a 204. Then it calls f.openRow(main, 5, MymusicFragment.class), which opens the menu, taps row 5 and waits up to 10 seconds. It waits until the menu is closed and a resumed MymusicFragment is in content_frame. My Music starts its requests right away, though, and they run into the ended session, probably even before the fragment resumes. The app then goes to its signed-out handling, so the screen the test waits for may never settle and the assert fails. After that wait, the test only calls assertSignedOutOnThisPhone.

I'll split TidalFixture.openRow so the menu tap becomes its own method, tapRow, which opens the menu with its button and taps the row. openRow calls tapRow and then keeps its screen wait. This test calls tapRow(main, 5) and relies on assertSignedOutOnThisPhone alone. I'll add a comment saying why it doesn't wait for the screen. The MymusicFragment import is no longer used, so it goes. Loosening the timeout would not help, because the screen itself is what races with the logout.